On the image reorder screen, confirming the new order can overwrite the wrong slots in the shared crop list, or fail and close the screen without sending anything. Placeholder entries with no path get replaced. The reordered images should fill only the slots that hold a path, in order, with placeholders left where they are.

Right now the click handler copies tempCropPaths into MyApplication.cropPathList index by index. The shared list probably holds entries whose path is null, acting as placeholders, while the temp list holds only real images. So positions drift. Real images land on placeholder slots, and the placeholders get pushed out. If the temp list is ever longer than the shared list, set throws IndexOutOfBoundsException. The outer catch then closes the screen without sending.

I'll walk the shared list with one index and keep a second cursor into tempCropPaths. That cursor moves forward only when the shared entry has a non-null path, so each real slot takes the next reordered image and null-path entries stay put. Both bounds go in the loop condition, so neither list can be overrun. The first cursor is also bounded by cropPathList.size(), so set never gets an index past the end. If there are fewer real slots than temp items, the extras are silently dropped. If there are more real slots, the later ones are left unchanged. I'm assuming every shared entry is non-null itself, since I call getPath on each one; that still needs a check. A test should mix null-path and real entries and check that the placeholders keep their positions while the real slots follow the new order.